Each test area (decoration, house, mine) keeps its own helper class for starting a screen, tapping views, reading text, toasts and dialogs, logging a user in, placing the device in 南宁, and following the screen a tap opened. The company details test also has its own private screen starter. These copies differ in small ways, so the same step can behave differently from one area to the next, and every fix has to be made several times. I want one shared set of test steps that every area uses, and the company details test moved onto it with its assertions unchanged.

At the moment the company details test leans on the decoration area's Deco helper. It uses Deco.here() in setUp, Deco.freshUser() to log in, Deco.started, Deco.dialog and Deco.toast for what a tap produced, and statically imported click, row and text. On top of that it defines its own private open(), which builds an Intent, copies extra pairs in a loop bounded by k < extras.length, and runs Robolectric.buildActivity(...).setup(). HouseKit has its own start with the same intent building, and MineTestSupport has its own loginUser1, loginFreshUser, login and locateInNanning. So there are at least three copies of the same steps that have drifted apart.

The drift is the real problem. The shared start I am moving to calls TestServer.get() before it builds the screen and loops while i + 1 < extras.length, so an odd trailing key is ignored instead of reading past the array. open() does neither. The shared tap waits out ClickUtil's 500 ms interval by reading mLastClickTime through reflection, and it idles the main looper before and after performClick, because ButterKnife drops a tap until the looper has run. I still need to check whether Deco.click does the same. If it does not, these tests have been passing only because of timing.

I am making a single public Screens class in the root test package rather than promoting Deco, because Deco's name and package tie it to one area and the house and mine tests would have to import a decoration class. The area helpers stay, but only for what really belongs to their area. HouseKit keeps startInNanning for the chosen city, and MineTestSupport keeps posting data the way other jobs of the app do. In this test I switch to a wildcard static import of Screens, drop open(), and map the calls across: start, tap, dialog, toast, nextStarted, loginFreshUser and placeDeviceInNanning. The small started helper stays local because it asserts on the component class name and reads one extra, which is specific to this test.

Screens must also provide row and text with the signatures this file uses: row(RecyclerView, int) returning a view to click, and text(View, int). I need to confirm they are there next to tapRow and holder. nextStarted has to return null when nothing was started, because the login gate test asserts null after tapping the evaluate layout on a company with no comments. loginFreshUser now returns the mobile. This test ignores it, and that is fine. For the case row I am leaving the direct performClick on the row view alone rather than switching to tapRow, so that step behaves as it did.

Beyond this file, every other test that uses Deco, HouseKit.start, HouseKit.login or the MineTestSupport login and location helpers has to move over. Once nothing calls the old Deco helpers they can go, and I will check the decoration package for remaining users before deleting anything. The house tests that relied on start setting city_id need startInNanning, or they lose the city.

The tests here should pin down the same behaviour as before. That covers the name and information lines of company 2, the feature dialog's first entry, the screens and extras that each tap opens, the phone prompt text, collect and uncollect with their toasts, and the licence viewer's "1/1" indicator. For company 3 it covers "暂无", the empty-evaluation state, and the login gate on collection and free booking. For the evaluation list it covers the four level tags and the empty view for company 3. If all of these pass unchanged on the shared steps, the shared steps match what the old ones did for this area.